When downloading the combined online PDF for preview fails, the download retries itself indefinitely. If the server or network keeps failing, it loops forever, wasting bandwidth and never giving up. A failed download should be retried at most once before stopping.

Right now, when the download flow in downloadLookHandout hits an error, the catch handler deletes the partial file at localPath and then calls downloadLookHandout again. The partial file has to be deleted first, because the download opens with append set to true. Nothing limits how many times this happens. Any failure that persists, such as a bad URL, a server error, or no network, puts the activity into an endless delete-and-redownload cycle.

I'll add a boolean field on the activity that records whether the one retry has already been used. The catch handler still deletes the partial file every time, but it only calls downloadLookHandout again when the field is false, and it sets the field before doing so. I'm choosing a single-shot flag over a counter because one retry is all that's needed. Since the flag is per-instance, a recreated activity gets a fresh retry, which seems fine. I should check whether any other entry point re-invokes the download and expects a reset, and what the user sees after the second failure, because that path probably needs some error feedback. A test should force repeated failures and assert that the download starts exactly twice, and that the partial file is removed each time.